LaunchTimeoutTracker is built on local placeholder types, RunnableScheduler, Launcher and Token, rather than the WorkManager types it is meant to drive. Move it to WorkManager's scheduler, launcher and start/stop token so that the timeout can really stop long-running work.

Today the tracker imports scheduler.RunnableScheduler, work.Launcher and work.Token. When the timeout fires, it calls launcher.launch(token, 3) and posts the runnable through postDelayed. What the timeout should do is stop the work that has been running too long, not start it. So the callback should call the launcher's stopWork with the same reason code 3, and posting should go through androidx.work.RunnableScheduler's scheduleWithDelay. I am importing StartStopToken and WorkLauncher under the aliases Token and Launcher. That keeps the constructor, the pendingRunnables map and the lock-guarded code unchanged, which is less churn than renaming every use.

Ordering still matters. The runnable is stored under the lock before it is scheduled, so a cancel that comes in right after scheduling still finds it. The cancel path probably also needs to move to the new scheduler's cancel method; I still need to check that. Callers and any fake scheduler in tests must switch to the WorkManager types. A test should confirm two things: advancing the fake scheduler by timeoutMs calls stopWork(token, 3), and cancelling first means stopWork is never called.